The shader program's define-injection code still reads `name` and `value` from each `ShaderDefine`, but those fields have been renamed. Vertex and fragment shader sources need to keep getting the same "#define KEY VALUE" lines, so shaders compile with their configured defines as before.

In `OpenGLShaderProgram` there are two loops, one over `vertexDefines` and one over `fragmentDefines`. For each `ShaderDefine` they append "#define " plus the name, a space, the value and a newline to the builder. The accessors they use are `define.name` and `define.value`. `ShaderDefine` is being changed so that these fields become `keyName` and `valueName`. I probably want the less generic names because the bare ones are easy to confuse. Until this file is updated, it won't compile.

The fix is to point both loops at `keyName` and `valueName` and change nothing else about the output. I'm not adding helper methods or reformatting, because the generated text has to match exactly what shaders get today. I still need to search the rest of the project for other uses of `.name` and `.value` on `ShaderDefine` and update those too. A test should build a program with one define per stage and check that each source contains the exact "#define FOO 1" line followed by a newline.